When the edit-profile screen is opened while the device is offline, it never loads the user's details. Tapping retry on the connection bar after the network comes back should fill the form with the current user, and it should not change or save anything on the account.

Today, edit profile seems to fetch the user only once, when it opens. Offline, that fetch fails, and the retry from the connection bar probably reloads nothing for this screen, or it replays a save instead of a load. The fix is to make the retry fetch the user again and fill the form fields. I should check how retry handling works for this fragment next to the other Me screens, like addresses, which get similar retry behavior. A retry must never submit the form. Otherwise, going offline and back could write empty or stale values to the account.

The test logs in, opens the profile, goes offline, and taps editTV. It then calls retry with the saved NetworkInfo and waits until last_name_ETID reads "Ahmed". Last, it checks that customer/get still reports first_name "Sara", which shows that no update was sent.